FieldDao_Impl's write methods do not declare clear result types. Callers can't rely on insert giving back a row id, insertAll giving back a list of ids, or update returning nothing. Its upsertAll also runs through an unclear helper instead of a plain Room transaction. I want these signatures to match the typed DAO contract the other template DAOs are moving to, and upsertAll to be plainly atomic.

Today insert, insertAll and update in FieldDao_Impl are expression bodies with no declared types. Each hands a FieldEntityTask or FieldDaoTask to androidx.room.a_2.b, so the result type is whatever the compiler infers from that helper. FieldEntityTask is generic in R, so the declared type is what pins it down. I'll declare insert as Long and update as Unit. For insertAll I'll cast the helper's result to List<Long>, because the FieldDaoTask result probably isn't typed well enough to infer it. That cast is unchecked and I'll need to confirm FieldDaoTask really yields the insertion adapter's id list. FormFieldDao and MessageTemplateFormDao get the same treatment.

upsertAll currently wraps super.upsertAll in androidx.room.a_2.d, whose meaning is unclear. I'll use Room's withTransaction extension on __db instead, as FormFieldDao now does, so the whole upsert commits or rolls back together. Tests should pin down three things: insert returns a row id, or -1 for an existing row; insertAll returns ids in input order; and a failing upsertAll leaves no partial rows behind.